Refreshing the rule editor's displayed value works only when the pane's styled document is a RuleSyntaxDocument. Otherwise the refresh fails on a cast, even though it only needs the document length to keep the caret in range. The method also casts the component to RuleTextPane for every plain text-component call (caret, selection, set and get text), which makes it noisy and hides which calls really need the rule pane. I want the refresh and the syntax-error text save to work the same as today, without depending on a particular document class, and with the rule-pane-specific calls easy to spot.

The value-refresh method first records the caret position and the selection start and end. If the pane reports a syntax error, it puts back `saveText` and reparses. Otherwise, if the value is a byte array, it decodes the rule and sets the text, and a ConcurrentModificationException leaves the old text in place. It then clamps the caret below the document length and restores the caret and selection. A null value clears the text. Every one of these calls goes through a cast to RuleTextPane, and the document is fetched with `getStyledDocument()` and cast to RuleSyntaxDocument. The clamp only calls `getLength()`, so that cast adds nothing and fails with a ClassCastException if the pane ever holds a different styled document.

The field `component` is already typed as a JTextComponent through the generic base class. So I can call `getCaretPosition`, `getSelectionStart`, `getSelectionEnd`, `setText`, `getText`, `setCaretPosition` and the selection setters on it directly, and take the length from `getDocument()` as a plain `javax.swing.text.Document`. The RuleTextPane cast stays only on `isSyntaxError`, `parseText` and `decodeRule`, which are the calls that really belong to the pane. I could instead retype the facet to RuleTextPane and drop every cast, but that change reaches past this method, so I keep it narrow. The temporary `txt` variable also goes: the decoded string is passed straight to `setText`, with the exception handling unchanged. The method that parses and saves the text on error gets the same treatment for `getText`.

The behaviour has to stay as it is. With a caret at or past the length it becomes length minus one, with a floor of 0 for an empty document, and the selection is restored from the values read before the text changed. A test should check that a caret beyond the new text is clamped this way and that an empty document gives 0. It should also check that the saved text is restored during a syntax error, that a ConcurrentModificationException keeps the previous text, and that a null value clears the pane.